The catalogue model class and its description field have confusing names: the class is `RegalModelDDDD` and the field is `tmtm_title_desc_name`, with a doubled prefix that matches none of its sibling `tm_title_*` fields. Anyone reading the adapter, the detail dialog or the main screen trips over them. Give them plain, consistent names without changing what gets parsed or displayed.

The list adapter holds `RegalModelDDDD.TMModelItem` rows. `bindItem` sets the title from `tm_title_item_name` and the description from `tmtm_title_desc_name`. The field sits beside its siblings `tm_title_item_name`, `tm_title_image_name` and `tm_title_file_name`, so the odd class suffix and the doubled field prefix are naming noise only. Gson fills the field from the key given in `@SerializedName("0k6pi1")`, not from the Java field name. That means I can rename both the class and the field without touching the JSON mapping. I rename the class to `RegalModel` and the field to `tm_title_desc_name`. I leave the annotation alone rather than adding an alternate key or a compatibility alias.

This is a pure rename. Every reference has to move with it: the imports and the generic types in this adapter, the `TypeToken` and local variable in `RegalMainScreenFragment`, the detail dialog's import and `descaa` binding, and `toString`. The class implements `Serializable`. Any Java-serialized instances stored under the old class name would probably no longer deserialize, so that is worth a check. A test should parse sample catalogue JSON and assert that `tm_title_desc_name` comes back populated and that the adapter shows it in `descView`.